The provider that `DaggerAppComponent` registers for `SetUserInfoFragment` is called `CacheStore7`, and its subcomponent builder is `CacheStore7Impl`. Neither name says what the class does, so the injection map is hard to follow. Give both classes names that match the fragment they build for, with no change in behaviour.

In the injector map, `SetUserInfoFragment.class` points to `new app.di.fragment.CacheStore7(this)`. That provider's `get()` returns `component.new CacheStore7Impl()`, an inner class of `FragmentComponent` that extends `SetUserInfoSubcomponentBuilder` and holds a `seedInstance` of type `SetUserInfoFragment`. The name suggests a cache, but the class is only a builder provider for one fragment. Its neighbour `SelectSexBuilderProvider` follows a pattern, so I will rename the provider to `SetUserInfoBuilderProvider` and the inner class to `SetUserInfoSubcomponentBuilderImpl`.

This is a pure rename. The constructor still takes the `FragmentComponent`, and `get()` still uses the qualified `component.new` form, because the builder is an inner class that needs the enclosing component. In this file only the single `map.put` entry changes. The provider's own file moves to its new name, and the inner class is renamed in `FragmentComponent`. I should search the project for any remaining `CacheStore7` references, since a stale one would break the build. A test should check that asking the map for `SetUserInfoFragment` still returns a builder that injects the fragment as before.